The meditations presenter no longer matches the API the other presenters use. It still reaches the Realm instance, the attached view and the preferences streams for content language and last week number through Java-style getter and function calls, while the shared presenter base and preferences now expose these as Kotlin properties. As a result the screen's presenter falls out of step with the rest of the app and probably does not build. Please bring it in line with the current API. How meditations load, how errors and loading are shown, and how the open trimester updates must not change.

The presenter uses `getRealm()` to check `hasYogaLessons` and to call `fetchMeditations`, `getView()` for `showLoading`, `showError` and `showLessons`, and `getView()::updateOpenTrimester` as the success handler. It also calls `preferences.observeContentLanguage()` and `preferences.observeLastWeekNumber()` as functions. Other presenters already use `realm` and `view` as properties, and the preferences streams are being turned into properties elsewhere as well, such as `observeContentLanguage` and `observeUserOauthProvider`. So this file is probably just the calling side of an API that has moved to properties. Keeping the old calls would mean adding getter shims to the base and preferences classes, and that works against the direction the other presenters take.

The fix is mechanical. Each call changes to property access and nothing else moves. `hasLessons` and `lastWeek` are still read before the subscriptions are attached. The loading and error branches still depend on `hasLessons`: `showError(null)` when there are no stored lessons, otherwise the real error. `retryWithDelay(3000L, 3)` stays, and so do the language and week filters. One subtle point is that `view::updateOpenTrimester` is a bound reference, so it captures the view when the chain is built. That is the same as with `getView()::updateOpenTrimester`, so the timing does not change. I still need to check that `view` is non-null at that point in `onStartAction`, just as it had to be before.

The other presenters and the preferences and repository signatures change alongside this file. Every caller of the old getters and functions needs a look, or the build will break somewhere else. A test should mainly pin down that behaviour is unchanged. Loading shows only when no lessons were stored at create time. The error that reaches the view is null or the real error depending on that flag. A new week number emits `AppDateUtils.getTrimester` of that week to `updateOpenTrimester`, while a repeat of the seeded week emits nothing.